The store-management screen opened from a store's home shows its own tab titles, "员工管理" and "进货管理", instead of the app's existing staff and settings tabs. The 进货管理 tab does nothing useful. The screen should offer "门店员工管理", which lists and adds the store's sellers, and "设置", which opens the store's edit form already filled in. This lets a boss manage a store from one place.

Today TabPermission has two entries of its own for store management, STAFF_MANAGER ("员工管理") and PURCHASE_MANAGER ("进货管理"). RoleTypeHelper.getStoreManagerTab and StoreManagerActivity probably refer to them by those names, so the screen gets separate titles and probably separate click handling. StoreManagerActivity also observes storeDetail with an empty lambda. Its own comment says the purchase tab stays inert until the load returns, but nothing ever reacts to the result. I plan to drop the two entries and keep the names as @JvmField aliases in the companion: STAFF_MANAGER becomes SellerManagerTab and PURCHASE_MANAGER becomes SettingTab. The companion already does this kind of aliasing for the RolePermissionActivity names. Java and Kotlin callers keep compiling, and the tabs reuse the existing titles and icons. In the activity I'll hand storeDetail to an ActivityObserver with request 22, so the loaded store can open the edit form.

The two entries sat at the end of the enum, so the other ordinals stay the same. Still, any exhaustive `when` over TabPermission needs a look. A branch for an alias would now duplicate the SellerManagerTab or SettingTab branch. A test should check that the tab titles are exactly "门店员工管理" and "设置". It should also check that adding a seller saves it to this store, and that the 设置 form loads the store's name and people and saves a rename.